The upload request body checks for a paused upload by comparing the upload state to a bare literal 2 in two places. This hides the meaning of the check and can drift from the project's shared upload-state definitions. The pause check should use the shared named state value instead, with unchanged behaviour.

In the write loop of FileRequestBody, I read segments from the RandomAccessFile and write them to the sink. The loop breaks early when mCloudDrivePojo is null or its upload state equals 2. It checks once before counting the bytes and again after sink.flush(), before calling listener.transferred. The only explanations for the 2 are Chinese comments saying that state 2 stops writing and that the file operation may need to pause. If the pause value is ever redefined elsewhere, these two checks would silently stop matching.

I plan to reference the pause constant in ConstantData, which I take to be CLOUD_FILE_UPLOAD_STATE_PAUSE. I still need to confirm it exists there and equals 2, or behaviour changes. Both comparisons have to change together so they can't disagree. The null guard and the break positions stay as they are. A test should check that setting the pojo to the paused state stops writing and stops progress reports, and that other states keep streaming.